Several activities pass bare integer literals to framework APIs: tab gravity, view visibility and fragment transition type. Examples are 4097, 0 and an unlabeled visibility value. A reader can't tell what these numbers mean without looking up the constants. The calls should read by meaning, with behavior unchanged, so the screens are easier to maintain and review.

In YoutubeThumbnailActivityNew the tab setup calls setTabGravity(0) and setVisibility(0), and the fragment swap calls setTransition(4097). Each value matches a named framework constant. 0 is TabLayout.GRAVITY_FILL for gravity and View.VISIBLE for visibility. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll use those names, which means importing android.view.View. The compiled values are identical, so runtime behavior doesn't change. I'm not adding local constants, because the framework names already state the intent.

The same pattern appears elsewhere, so I'll fix it consistently. ParentPerformanceActivity and StaffListActivity also call setTransition(4097). FragmentHolderActivity calls setTransition(0) in several early-return branches and in its shared tail, and 0 there is TRANSIT_NONE. I need to check which FragmentTransaction class each file imports, because the constant has to come from that class. Other activities probably use the same literals and are worth a search. No behavioral test is needed. A build plus a quick check that the tabs fill the width and fragments still animate on open is enough.